The callback interface for tune downloads and deletions uses misleading names. Its methods read like list-selection events (onHymnSelected, onItemSelected, onItemLongSelected, onItemAction), yet they actually report a finished tunes removal, a cancelled download, a completed download and a failed download. Every implementer, including the playback manager, is hard to read and easy to wire wrongly. The methods should be named for what they signal.

In PlaybackManager today, onHymnSelected receives a FileDeleteTask and does nothing. onItemSelected gets a TunesDownloader that, per its comment, means the download was cancelled, and it toasts "Tune download cancelled". onItemLongSelected refreshes the queue metadata and calls playCurrent again, so it is really the download-finished path. onItemAction shows the no-connection message and ignores its second argument, called actioned, which is actually the failure message. TunesDownloader calls onItemAction with texts such as "Network connection error" and "Empty bucket". The names give none of this away, which is the whole problem.

I'm renaming the interface methods to onTunesDeleted, onTunesDownloadCancelled, onTunesDownloaded and onTunesDownloadFailed, and the string parameter to message. This is a pure rename, with no change to behaviour or signatures, so I am not splitting the interface or adding new callbacks. Because this is a Java interface, every implementer has to move at the same time or the build breaks. That covers this class, BasePlaybackController, BookActivity and HomeActivity, plus the call sites in TunesDownloader and probably FileDeleteTask, which still needs a look. Comments that cite the old names, such as in HomeActivity and BookActivity, need updating too. A compile is the main check. Beyond that, existing behaviour tests should still pass: a cancel still shows the toast, and a completed download still replays the current item.